In BatchDelFileSystemItem, the session ID read from preferences is held in a variable named `str`, and the same generic name recurs in several other request classes. The name hides what the value is when the cookie string is read. It should get a descriptive name, and behaviour must stay exactly as it is.

The method in BatchDelFileSystemItem reads "SESSIONID" from the default SharedPreferences into a local called `str`. It then puts that value, along with username, location and JSESSIONID, into the cookie string it passes to httpsHelper.setCookies before it connects. The name `str` tells nothing about the value, so anyone checking the cookie format has to look back to the getString call to see what goes after "SESSIONID=". The fix is to rename the local to `sessionId`. Its single use, in the setCookies concatenation, needs the same update, and the cookie order and separators stay as they are.

I am doing the same cleanup in BackUpAndRestoreMetadata and the fragments. The fragments already use names like `strJSESSIONID` nearby, so I follow the local style there. In this class `sessionId` reads better next to `username` and `location`. This is a pure rename, so no new behaviour needs a test. A quick check that the cookie string is still built the same way is enough.